The config callback is hard to read and maintain. Its LiveData field, the method it calls to publish results, and every ad-settings class and field it fills have single-letter or otherwise meaningless names. The AppLovin unit ids also go through a class from Google's internal ads package. Nobody can tell which JSON value ends up in which ad setting without guessing. I want the same parsing and publishing behaviour expressed through the standard LiveData API and descriptively named ad-config types and fields, with the result type stated, and no reliance on that Google-internal class.

Today `ConfigCallback` holds a field of type `q`, imported from the lifecycle package, and publishes every outcome through `result.j(...)`. On a successful response it walks the root JSON and builds `Config`, `Validation` and messages. It also fills an ads object created as `br.zenvofen.androidutils.ads.entities.b`, whose fields are `a` through `n`. Those are populated from instances of `entities.a`, `c`, `d`, `e` and `mh1`, the last pulled from `com.google.android.gms.internal.ads`. Any exception, a non-successful response, or `onFailure` publishes `new ConfigResponse(false)`. None of the names say what they hold, so the mapping from the "admob", "pangle", "unity", "appLovin" and "facebook" blocks into the ads object can't be checked by reading.

The goal is a rename, not a behaviour change. The field becomes `MutableLiveData<ConfigResponse>` and every publish becomes `setValue`. I type it with `ConfigResponse` here because this callback only ever emits that type. The sibling callbacks move to `MutableLiveData` in the same sweep but stay raw for now. The ads entities get real names: `AdsConfig`, `AdRequestHolder`, `AdClientProvider`, `CallerInfo`, `ParamPair` and `AppLovinUnitIds`. The enum helper becomes `AdsType.parseAdsType`. Dropping `mh1` also removes a dependency on a Google-internal class that could change under us.

I could wrap the odd names behind helper methods inside this file and leave the library types as they are. That would just add a translation layer and keep the unreadable names alive in the ads library. Renaming at the source means every user of the ads config reads the same vocabulary. Those renamed classes live outside this file, so their constructors must keep the same parameter order this file relies on. In particular, `AdRequestHolder(banner, interstitial, 0)` and the four-argument `AdClientProvider` still need a look.

Edge cases stay as they are. Test mode still substitutes the placeholder unit ids for the admob and pangle blocks. A missing "pangle" block leaves `clientProvider` unset. "adsAvailable" and "devicesIds" are only copied into `allowedIds` and `blockedIds` when present. `retryCount` starts at 5 and is overwritten only when "rewardedType" exists; like `priority`, it receives a `parseAdsType` result, so that method probably returns an int. Some new field names don't obviously match their JSON keys. Examples are `testMode` taking "fromClick", `enabled` taking the local test flag, and `maxRetries` taking "saltClickNumber". I keep every value flowing into the same slot it occupied before, and I flag those pairings for a separate review rather than re-mapping them here.

`setValue` must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there already, but whoever constructs `ConfigCallback` should be checked. Because the constructor now demands `MutableLiveData<ConfigResponse>`, callers holding a raw or differently typed LiveData will need updating. Any other code touching the old ads field names or `entities` classes must move to the new names as well.

A test should pin the behaviour. It feeds a canned successful JSON body and asserts the published `ConfigResponse` carries the expected config. It should check the ads object's banner and interstitial ids, the pangle, unity, AppLovin and facebook ids, the timeout and retry values, and `retryCount` falling back to 5 without "rewardedType". Further cases cover test mode producing placeholder ids, a missing "pangle" block leaving `clientProvider` null, and malformed JSON, an unsuccessful response and `onFailure` each publishing `ConfigResponse(false)`. Running these with an instant task executor keeps `setValue` usable off the main looper.